TimeFragment registers three broadcast receivers, for CHANGE_DAY_ID, UPDATE_TIME and CHANGE_TIME, without saying whether outside apps may deliver to them. On recent Android versions this unflagged registration is rejected for apps targeting those versions, so the time screen can fail to open. These broadcasts are only sent within the app, so the receivers should accept app-internal broadcasts only and work across all supported Android versions.

Today the fragment calls getActivity().registerReceiver with a bare IntentFilter for each of its three actions, and onDestroy unregisters them. Newer platform versions require an explicit exported or not-exported flag for runtime receivers once the app targets those versions. The plain two-argument call gives no flag, so registration can throw. These actions are private app signals, so the right flag is not-exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels and would need version checks. The compat helper handles older releases for me, so I need to add the androidx.core import.

The same pattern shows up in PeoplesFragment and BookingHistoryFragment, so they get the same treatment. The registration point and the pairing with onDestroy stay unchanged, which matters because unregistering a receiver that was never registered throws. One thing still needs a look: any sender of these actions must stay in-app. An implicit broadcast may not reach a not-exported receiver on every version, so senders probably need the package set explicitly. A test should register the fragment on a recent API level without a crash and confirm that an in-app UPDATE_TIME broadcast still updates the pickers.